GuestUserViewModel and its sibling API clients depend on helpers with meaningless names (jl.d, w7.s0_2.v0, w.d.v). Readers cannot tell that these are a lazy parser holder and a null check. Replace them with clearly named equivalents so the code is readable, while keeping behaviour the same.

Right now GuestUserViewModel holds its parser in a field of type jl.d, built through s0_2.v0(ParserFactory.INSTANCE). The constructor checks its ApiCallback with w.d.v(apiCallback, "callback"). From how they are used, these are a lazy holder and a parameter null check. The names don't say that, and the same cryptic calls repeat in ParserProvider, ThermostatModule, PaymentRepository and the adapter delegates. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. The parameter check becomes app.util.Preconditions.checkNotNullParameter, which the sibling classes also switch to, so every file reads the same way.

Nothing else in this class has to change. The parser is still created on first access from ParserFactory.INSTANCE, and the "callback" label stays. One thing needs a look before I swap the imports: whether w.d.v and Preconditions.checkNotNullParameter fail the same way on null, with the same exception type and message. A test should build GuestUserViewModel with a null callback and pin that failure, and it should confirm the parser is created lazily and only once.